In a live course, the classes list only ever shows the first page that the server returns. A batch with more classes than fit on one page never shows the rest, however far the user scrolls, so later lessons cannot be opened from the list. Scrolling to the end of the list should bring in the next page below the rows already shown, and stop once the server has nothing more. Submitting a new search should start again from the first page. A failed or offline request should keep what is listed and allow the same page to be tried again.

Today `ClassesFragment` keeps a `page` field that starts at 1 and is sent with every `getClassesList` call, but nothing ever increments it. `TOTAL_PAGE` and `isLastPage` are declared and never read. The adapter's `addList` clears its list before adding, so each answer replaces the rows. An empty 2xx answer clears the list, and errors or failures do nothing. The result is that only page 1 is ever fetched. The search submit handler sets `search` and calls `callClassesListApi` directly without resetting `page`, which goes unnoticed only because `page` never moves.

The recycler already has a `layoutManager`, and the project has a `PaginationScrollListener`. I plan to attach that listener, with `loadMoreItems` advancing `page` and calling `callClassesListApi`. I'll follow the usual shape there: a `Handler.postDelayed` of one second before the request. The catch is that the delay leaves room for repeated scroll events to schedule several pages. So `loadMoreItems` only posts when `isLoading` is false, sets `isLoading` immediately, and `callClassesListApi` sets it again at the start.

The server sends no total count, so `getTotalPageCount` can't return a real number. I'll derive it instead. A page that comes back with rows sets `TOTAL_PAGE` to `page + 1`, which lets the listener ask for one more. An empty page sets `TOTAL_PAGE` to `page`, and that should end paging. I still need to check how the listener compares the current page against the total and how it uses `isLastPage`, since I'm only passing `isLastPage` through. I prefer this to guessing a page size from the first response, which would break on a short last page or a backend change.

Merging the rows has to move. The adapter must append, so `addList` stops clearing. Its comment should say it adds one page after the existing rows and that the fragment clears before page 1. In the fragment, a non-empty page 1 clears `classList` before `addList`. An empty page 1 still clears and notifies, so a search with no match shows nothing. An empty later page keeps the rows already listed. Search submit should call `getUpdatedList`, which resets `page` and the loading state before requesting, rather than calling the list API directly. That way a new query doesn't keep a stale page number.

Errors are the subtle edge. `page` has already been bumped when the request runs, so a failure, a non-2xx response or no network would otherwise skip a page next time. In each of those paths I'll clear `isLoading` and step `page` back by one when it is above 1. The non-successful branch can just route into `onFailure(call, null)`, since `onFailure` doesn't touch the throwable. The branch where the call is null or the network is down needs the same reset, or `isLoading` would stick at true and paging would stop for good. The class comments on `page`, `getUpdatedList` and `callClassesListApi` need rewriting, because they currently describe the one-page behaviour.

For a test, I'll open a batch with enough classes to need a second page, sixteen titled "Lesson 1" to "Lesson 16". I'll scroll near the end, let things settle, then scroll to the last position and settle again, and assert that "Lesson 16" is on screen. The settle calls have to cover the one-second delay. Afterwards the test should remove the course it inserted so other tests aren't affected.